There is no test covering what the signing screen does when the sign request ID is unknown to the server. The screen should show its error view with the text "签署信息加载失败" rather than hanging or crashing, and a regression test should guard that behaviour.

The existing tests in MobileCertTest drive QMobileCertSignActivity only through the happy path. The private sign helper opens the activity with a real request's signSid, keeps the offered seal, confirms, and waits for the summary. Nothing checks what happens when the SID passed in ARGS_SIGNSID does not match any request on the test SealCertServer. That failure path is easy to break quietly, for example by swallowing the error or leaving a spinner up forever.

I'll add a focused test that builds the activity with a made-up SID, "sign-unknown", through Robolectric, then looks up R.id.sign_error_view. Loading is asynchronous, so I wait with the existing waitFor on error::isShown instead of asserting straight away. Once the view shows, I assert that findText locates "签署信息加载失败" inside it. That pins down both that the error view appears and which message it carries. No production code needs to change, assuming the activity already handles the failure this way.